The view binding classes for the IME back-activity guide dialog and other dialogs and items resolve their child views through `R.ViewIds.*`. They need to use the project's standard generated ID resources so that they compile and bind consistently with the layouts. Without this, the dialogs cannot be inflated and bound.

ImeDialogBackActivityGuideBinding.bind walks through confirmTv, resetTv and titleTv in order. For each one it calls ViewBindings.findChildViewById on the root, and it breaks out of the missingId block on the first null so the id can be reported. Each lookup id currently comes from R.ViewIds. That is an unusual holder, and it is unclear why these references use it rather than R.id, which is where Android normally places view IDs declared in layouts. Probably the fields under R.ViewIds do not line up with the generated resources, so these lookups need to point at R.id.

I'll keep the fix narrow: swap each R.ViewIds reference for the matching R.id field, using the same names. The lookup order, the null checks and the missingId reporting all stay as they are. Other bindings, such as AddNoteDialogBinding, DialogCancelAccountBinding and DialogRestartBinding, use the same pattern, so they get the same replacement, including the snake_case ids like tv_name and nav_host. I still need to check that nothing else references R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required view makes bind fail and name the first missing ID.